Picking a photo from a file manager or a document picker does nothing useful on the main camera screen: only images that come back as media-store rows with a file path load. Saving can also fail on newer Android versions, which reject the world-readable file mode used for the private copy. Two photos taken at different times can get the same name, so the later one overwrites the earlier. Going back to the camera from a gallery image leaves the camera held, so the new screen cannot open it. All four should just work.

Right now the gallery result goes through getRealPathFromURI, which queries the MediaStore DATA column for the returned Uri. decodeFile then opens a FileInputStream on that path twice, once for bounds and once for the down-sampled decode. This only works when the picker hands back a media-store content Uri that still has a file path. A file:// Uri from a file manager, or a document-provider Uri, has no such row, so the lookup fails before any decoding happens. I'll make decodeFile take the Uri itself and open it through getContentResolver().openInputStream. The resolver handles content and file schemes alike, so I don't need a separate branch per Uri type. I considered keeping the path lookup and adding fallbacks, but that only patches more Uri types one at a time.

Each pass now needs its own stream, and I close each one right after its decode. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, and decodeFile still returns null if the image can't be read. The FileInputStream import becomes unused, and InputStream has to be imported if it isn't already. I need to check whether getRealPathFromURI has any other callers here; if not, it can go. NewFrameActivity does the same path lookup for the big preview, so it gets the same Uri-based decode. Otherwise a picked file:// image would load on the tiles and then fail in the big preview.

Both openFileOutput calls use Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms refuse it outright, so the first save to app-private storage can fail. Only the app itself reads that copy back before writing it to external storage, so MODE_PRIVATE should be enough. I'll still confirm the read-back works with a private file.

The file name is built from Calendar fields through fromInt, which is just String.valueOf, with no separators. So month 1, day 12 and month 11, day 2 give the same prefix, and the later photo replaces the earlier. Padding every value under 10 with a leading zero gives each field a fixed width, and the year has four digits anyway. That makes the name unique per second. Calendar.MONTH still counts from 0, and I'll note that in the comment instead of shifting it, so existing names keep the same meaning.

In onClick for getcamerabtn, the code clears the preview callback and stops the preview, then nulls mCamera without releasing it. It then starts a new instance of the activity, which can't open a camera this instance still holds. Adding mCamera.release() after stopPreview and before the reference is dropped fixes that. I'll keep the call order so the callback can't fire on a released camera.

Tests should pin down three things. First, a file:// Uri picked as if from a file manager actually paints the grey image on a tile. Second, a media-store pick still works and shows the camera button. Third, the same file:// pick shows behind the frame in NewFrameActivity. I'll extend the shared pick helper with a flag for the file-manager case. In the back-to-camera test, I'll keep a reference to mCamera before the click and assert that the shadow camera reports it released. That guards the bug directly rather than only checking which activity starts next.